On the quick circle screen, the loading dialog can't be cancelled and only closes when a gallery item is selected. If the request fails, the spinner stays up forever. It can also outlive the activity when it is destroyed. The dialog should close in both cases.

Right now QuickCircleActivity builds a fresh ProgressDialog in every resume and stores it in loadingDialog. It isn't cancelable, and the only thing that dismisses it is a gallery selection. The request's onErrorResponse is empty, so a VolleyError leaves the user stuck behind an uncancellable spinner. onDestroy unregisters the cover receiver and cancels pending requests, but it never touches the dialog. A dialog still showing at that point probably leaks its window.

I'll dismiss loadingDialog in onErrorResponse and in onDestroy, with a null check in both places. I'll put the onDestroy call before super.onDestroy, next to the receiver cleanup. I'm not making the dialog cancelable, because that would let the user back out in the middle of a load. I'll also update the resume comment to list the new dismissal points. One thing to check is whether the previous resume's dialog is ever dismissed when a new one replaces it. Tests should confirm the dialog is no longer showing after an error response and after the activity is destroyed.